The physique test card fragment attaches a snap helper to its question carousel through a class with the unreadable name `ua459u4e6ua026`. It should use a clearly named center-snapping helper from the vplm package, so the carousel's snapping behaviour is obvious to anyone reading the code and easy to maintain.

Right now `PhysiqueTestCardFragment` builds its RecyclerView with a `GalleryLayoutManager`, turns off the item animator, and then calls `attachToRecyclerView` on a freshly created `ua459u4e6ua026` from `com.ralnevex.vplm`. The name says nothing about what the object does. From how it is used, it is probably a snap helper that centers the selected question card. I want that intent to be readable, so I will switch the fragment to `CenterSnapHelper` from the same package. I will also replace the import while keeping the vplm imports in order.

The call site stays the same: the helper is attached before the adapter is set, and the select listener is unchanged. This only holds up if `CenterSnapHelper` exists in vplm with the same no-argument constructor and snapping behaviour. I still need to check that, and to check any other callers of the old class before it goes away. A quick check should confirm the carousel still settles each card in the center after a fling.